When a text is deleted from a photo and a new text is added afterwards, the new text can take an id and image file that another remaining text still uses, so that text's saved image gets overwritten. Each text should keep its own distinct id and image, however texts are deleted and added.

When a text is deleted, the current code removes its model from textLayerModels and deletes its removedId.png. The other texts keep their old ids and file names. A new text takes the count as its id, so ids can clash after a delete. With two texts, 0 and 1, deleting 0 leaves one text with id 1 and 1.png. The next text then gets id 1 and writes over that image. One fix is to make new ids unique some other way, but ids are also used as positions: the model is inserted at index id, and textLayerLayout.addTextID takes the same id. So I would rather keep ids compact. After a delete, each later text moves down one place and takes its new index as its id and file name. For each one I rename the png file, update the model's id and text image path, and set the sticker view's id.

Going in ascending order is safe because each target name has just been freed. The path is built by string concatenation, so this relies on getArtworkPath ending in a separator. I should check that, and also that renameTo succeeds. The comment on the insert no longer needs to mention deletes. A test should add two texts, delete the first and add a third. It should then check that two models remain with distinct ids, and that the first model's image still matches the second text's original image.